When an .xls spreadsheet is read, a formula cell comes back as its formula text, such as "SUM(A1:A3)", not as the value it shows. Users want the value saved with the file for numeric, boolean and text results, so that imported data matches what Excel displays.

Right now the reader in XlsSpreadsheet branches on getCellType. Numeric cells become double text, so 42 reads as "42.0". Booleans become their string form, and any other non-null cell that is not a formula goes through getStringCellValue. The CELL_TYPE_FORMULA branch returns getCellFormula, which hands back the expression and never the result. The old comment even says so. The file already stores a cached result for each formula, so I can read it by type with getCachedFormulaResultType and no formula evaluator.

For numeric, boolean and string results I read the value the same way the plain cells of that type are read, so formatting stays the same, including the "42.0" form. For any other type, such as an error result, I fall back to the formula text, because there is no sensible value to give. I also need to correct the comment on the numeric branch. A test should cover a formula with a numeric result, one with a string result, one with a boolean result and one whose result is an error, which should still give its formula.